On the identity screen with no bottom button, changing only the inspection images and pressing back leaves without saving. Back should save and request the update when the image list changed, just as it does for name, birthday and other edits. Separately, a result whose extras lack a "message" string should not crash.

In the back-press handling, the save path runs only when isUpdateBackPress is true. That flag is computed from things like isChangeInputReason together with isShowOnlyInputReasonBtn, isChangeBirthdayValue and isChangeNameValue. It does not include isChangeInspImageList, so an image-only edit falls through and nothing is saved. I could fold isChangeInspImageList into the isUpdateBackPress expression. But that flag is recomputed in the no-bottom-button branch, and it may be set at points where the image list changes independently. Checking isUpdateBackPress || isChangeInspImageList at the back-press site is more direct. I'll update the comment where the flag is computed so the flag's meaning stays clear. Validation still runs first through editCheckValidation before requestUpdateInsp.

In the result handler, the cast of bundle.get("message") to String throws when the key is missing or holds another type. I'll switch to a safe cast and append only when a string is present. A test should cover back after an image-only change and an activity result with no message extra.